The home screen's update prompt works backwards. It appears when the server reports a version older than the installed one, and it stays silent when a real newer build is available. Users on outdated builds never get offered the update. The dialog should appear only when the server's version is newer than the installed one.

In versiondata, the dialog is guarded by two checks. The first needs a non-null VersionData with a non-empty download URL. The second compares mVersionData.getVersionNum() against MyApp.getInstance().getVersionCode(), and it uses less-than. So the MaterialDialog built from the remark opens only when the server's number is below the installed versionCode. That is the opposite of what an update prompt should do. The fix is to flip the comparison to greater-than and leave the URL check alone. I'll also update the comment so it mentions both conditions.

Equal versions should produce no dialog. Strict greater-than handles that, where greater-or-equal would nag users who are already current. A test should pin three cases: a server version above the installed code shows the dialog, an equal one doesn't, and an empty download URL suppresses it even when the version is newer.